ElementRemover should move items and edges out of a scope graph and rebuild them in a group graph. The lists it builds along the way, which can become a child remover's items, should be the same concrete list types the rest of the removal code uses, so new tests can check them.

Right now removeElements collects surviving items in a `new ItemList()` and surviving edges in a `new EdgeList()`. Elsewhere in the package the concrete classes are used instead. RemovalBase defaults its items to `new a.i.k()`, and the new ElementRemoverTest builds its input as a `k` and casts `child.items` to `k`. It then reads `size()` and `get(0)` on it. If the survivors list probably becomes the child's items, it has to be a `k`, or that cast fails. So I create survivors as `a.i.k` and surviving edges as `a.i.j`. Neither name says what it is, but they match what RemovalBase does. I keep the declared types `ItemList` and `EdgeList` so the callers stay the same.

The file also needs `LayoutSettings` imported. The parameters and settings that go with a pass (LayoutPass, LayoutContext.getSettings) are probably used somewhere in this class. I still need to check exactly where.

The tests should pin these down:
- After unlink, a2 and ab2 are back in the group.
- c gets a new counterpart, and an edge b2–c2 is made.
- No counterpart is made for the edge to `outside`.
- The group ends up with three nodes.
- The child holds exactly the new counterpart of c.
- A counterpart that sits in another graph is never taken back.
- An edge whose endpoint has left the group is rebuilt instead.